The HTTP error handling in parseError casts the same error to HttpException over and over, even though the compiler already knows its type there. This adds noise and "no cast needed" warnings. The code should read cleanly, with no warnings and no change in behaviour.

Right now parseError casts e to HttpException explicitly in three places. The first is when it reads the error body that gets parsed into BaseNetBean. The second is the 404 check in the catch block. The third is the status code in the "NetSubscriber" log line. e is a function parameter, so it is immutable. The enclosing branch has probably already established that it is an HttpException, so Kotlin smart-casts it and every explicit cast is redundant. That smart cast still holds inside the catch block, because nothing can reassign e.

I could introduce a local val holding the cast exception. But the smart cast already gives me exactly that, so a new name adds nothing. I'll just drop the casts and call response(), errorBody() and code() directly on e. Behaviour should stay identical. A missing body still hits the "empty error body" throw and falls into the catch. A 404 still toasts "连接服务器异常" with no log, and any other code still toasts "网络请求异常" and logs "[code]message". A test should pin down both catch paths, using a 404 and a non-404 HttpException with a malformed body, plus a well-formed body that parses.